Activity setup code still wraps every findViewById lookup in an explicit cast, such as to PullToRefreshListView or TextView. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. We want them gone across the activities so the view wiring reads cleanly, with no change in behavior.

In this screen's setup, refreshListView and lastUpdateView are assigned from findViewById with explicit casts to PullToRefreshListView and TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The other activities, Main_Sise_Rate, Margin_Status_Select, Month_Income and Main_News, carry the same pattern. I will strip the casts there too, including the ones on viewFlowReOrder.findViewById and this.findViewById, rather than leave the cleanup half done.

Dropping a cast keeps the unchecked conversion, so a wrong layout type still fails with a ClassCastException at the same assignment. The cast can't go where the result feeds straight into a method call or an untyped expression, because inference needs an assignment target. Each touched site is a plain field or array-element assignment, so that is fine. Array elements like tabButtons[i] take their type from Button[]. The one checkpoint is a clean build. Behavior should be identical.